The getter methods in OpService that load an entity by id and hand it to the DTO mapper each assign the mapper's result to a temporary local variable and then return it on the next line. The same pattern of needless locals and redundant casts is spread across several service classes. It adds noise, trips static-analysis "immediately returned local" warnings, and makes simple lookups harder to scan. I want these getters to return the mapped DTO directly, with no change to what they return or to their transactional behaviour. The goal is to reduce warning noise and keep the service layer readable.

Today each read-only getter in OpService has the same shape. getThematicObjective, getInvestmentPriorities, getSpecificObjective, getResultIndicator, getResultIndicatorQualitativeDTO, getResultIndicatorQuantitativeDTO, getOutputIndicator and getInterventionCategory each fetch an entity, through findByID or one of the getResultIndicator…ByResultIndicatorId DAO methods. Each then calls the matching create…DTO method on dTOMapperService, stores the result in a local such as themativDTO, invDTO or resultIndicatorDTO, and returns that local straight away. The local does nothing. It is never inspected, logged or changed, so it is pure ceremony, and a linter flags it as a local that is assigned and immediately returned.

The cause is only style, probably copy-paste of one template across methods. Two of the locals even share the name invDTO while holding different types, which shows they carry no meaning. The fix is to return the mapper call expression directly.

I could also inline the entity lookup into the mapper call and make each method a single line. I'm keeping the entity local, though. It gives a natural breakpoint and makes it obvious which DAO produced the object, and the warning I'm clearing is only about the returned variable. Another option is a generic helper that takes a class and a mapper function. That would change structure and touch the mapper interface, which is more than a readability cleanup calls for.

Behaviour must not change. The @Override and @Transactional(readOnly = true) annotations stay exactly as they are. Each method returns the same object from the same mapper call, and the lookup happens in the same order. The null case is untouched too. If findByID returns null, the mapper receives null just as before, and whatever the mapper does with it, whether it returns null or throws, is unchanged. I'm not adding null handling here because that would be a behaviour change outside this cleanup's scope.

The same cleanup belongs in the sibling services, so the codebase is consistent. In ReportService and ProjectService the DAO findByID calls look generic, returning the requested type, which makes the explicit casts like (Invoice) or (Project) redundant. ProjectService also has getProjectStateById and getVersionById with the same assign-then-return locals. In ApplicationVisitor, casts on map lookups such as nutsCountries.get, legalstatMap.get and recovervatMap.get are probably redundant when those maps are typed. I still need to confirm each map's declared value type before dropping a cast, or the code won't compile. Any remaining unused imports of the DTO types should be checked afterwards as well.

Testing is mostly about proving equivalence. The project should compile cleanly with the casts gone, which confirms the generic return types. For OpService, a unit test with mocked DAOs and a mocked dTOMapperService should check three things for each getter: the mapper is called with exactly the entity the DAO returned, the method returns the mapper's result by identity, and a null entity is passed through to the mapper unchanged. Existing integration tests around these lookups should keep passing without modification.